The quest dialog sends its list request and its entry-selection request with the player id, while every other screen sends these requests with the player's dayIndex. The quest packets also go out through sender methods whose meaning is being reassigned. Quest requests must reach the server correctly identified and encoded.

Today QuestDialog does two things. On opening, it sends `sendByteCommand(playerId, MainCanvas.getShortValue(), 0)`. On confirm, it sends `sendByteShort(playerId, getShortValue(), entryId)`, where `entryId` comes from `GameData.getEntryId(selectedIndex)`. The clan, trade, repair, upgrade and pet screens all pass `PlayerState.getInstance().dayIndex` as the first argument, so the quest dialog is probably the odd one out and identifies the request wrongly.

There is a second problem. The PacketSender methods are being renamed to match what each one actually sends. After that, `sendByteShort` is what the clan list screens call with a trailing byte. If the quest dialog kept calling it with a short `entryId`, it would send the wrong packet shape. So I am moving both quest calls to the sender methods that match the quest-list and quest-select packets, rather than keeping the old names and patching around them. At the same time I am switching both calls to `dayIndex`. I still need to check every other PacketSender caller for the same renames.

A test should pin down three things for each of the two quest requests: the packet id it uses, that it carries `dayIndex`, and that `entryId` is written as a short.